The feedback page's content sections expect to read three app feedback fields from the page state: good things, bad things and improvements. The contact section also expects an email field and an email consent flag. ComposeHost2 holds none of these today, so those sections have nothing to bind to. The page state needs to carry them so users can fill in app feedback and contact details.

ComposeHost2 is the state holder the feedback page reads. Today it carries the selected issue, the issue list, the submitting/sending flags and a few MutableState booleans (dialogState, screenState, loading). FeedbackContentLambda's app section passes content.goodThings, content.badThings and content.improvements to FeedbackInputs.issueField. The new EmailConsentToggle writes content.emailConsent. The contact section probably also needs an email field. I add those fields so the references resolve.

For the text inputs I reuse FeedbackIssue, the same type selectedIssue already uses, so issueField gets the type it expects. I add a separate emailIssue for the address. For consent I follow the existing MutableState pattern, mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). That way toggling it recomposes the page, and consent starts off, which is the default an opt-in flag should have. The class comment should list the new fields too. Someone still needs to check that whatever submits the feedback reads these fields and respects the consent flag. A test should pin down that emailConsent starts false and that the toggle updates it.